The data-binding implementation classes look up view ids through `R.ViewIds.*`, and this does not match how Android resource ids are normally referenced. These lookups should resolve the same views through the standard id references. That keeps the bindings building and mapping views to the right slots.

Right now the static block of ActivityQuestionnaireActivityBindingImpl fills sViewsWithIds with two entries. `com.oplus.backuprestore.R.ViewIds.questionnaire_view_root` goes to slot 2 and `questionnaire_view` to slot 3. Slot 1 is taken by the included appbar_with_divider_layout. Android's generated R class puts view ids under the nested `id` class, so `ViewIds` is probably not a real member there. I want the same fully qualified package with `.id.`. The slot numbers stay as they are, because the constructor's casts and the size passed to mapBindings depend on them.

The same rename is needed in every sibling binding class, for example ItemHotTipsBindingImpl, CodebookTipLayoutBindingImpl and ActivityPrivacyStatementBindingImpl. Some of those use an unqualified `R` and some the qualified one. I'll keep each file's qualification unchanged and swap only the inner class name. Any other leftover `ViewIds` references across the project still need a look. A test should check that the project compiles and that inflating the questionnaire layout binds the view root and the questionnaire view to non-null fields.